In the image browser, deleting or favouriting a picture, or having a request fail, gets stuck. The success or failure toast is handled oddly, and after a delete the picture is never removed from the browser. The result callbacks should show their message and then carry on normally.

Right now onSuccessResult and onFailResult wrap each ShowMsg call in Looper.prepare() and Looper.loop(). Looper.prepare() throws if the calling thread already has a looper. That happens if these callbacks run on the main thread, and probably on the second call on any worker thread that has already prepared one. Looper.loop() does not return until the looper quits, and nothing here ever quits it. So in the delete case handlePicDelOk is never reached, and the callback thread stays blocked inside the loop. The code seems to be working around toasts raised from a background thread, but it never undoes its own loop.

I will drop the prepare/loop pairs around all three messages and remove the now-unused Looper import. The same pattern sits in the other callback implementation, which gets the identical fix. If these callbacks can arrive off the UI thread, a better approach is to post the toast to the main thread, perhaps through the Handler already imported here. Whether that is needed depends on the HTTP layer, which still needs a look. A test should confirm that a successful delete shows the message and then runs handlePicDelOk, and that repeated callbacks neither throw nor hang.